The first parameter of `perfectionUserData` has unclear names. In the contract it is called `arrayList`, and in the presenter it is `thumb_img`. Neither name says that it holds the uploaded head-picture object keys, which get prefixed and joined into the profile's picture field. I want one descriptive name used in both places so readers understand what to pass.

Right now `MyInfoPresent.perfectionUserData` receives a nullable list of strings. If the list is non-empty, it prepends the bucket prefix to each entry, adds a comma after each, and then cuts the last character to drop the trailing comma. The comment above that block already describes the entries as keys. The abstract declaration in `MyInfoContract.Present` names the same parameter `arrayList`, and the implementation names it `thumb_img`. The first name says only what type it is, and the second suggests thumbnails rather than head-picture keys. That mismatch makes the data flow harder to follow.

I'll rename the parameter to `headPictureKeys` in both the contract and the presenter, and update the null/empty check and the loop to use it. Behavior stays the same. Kotlin allows named arguments, so I still need to check callers for any that pass this parameter by its old name. Positional callers are unaffected. No new test is needed beyond confirming that the joined string is unchanged.